The Play Store redirect click listener uses a raw action string for its intent and a bare `1` for the toast duration, with a comment to explain it. These magic values should become the named Android constants so the code reads plainly. This matches the cleanup in the call-handling classes.

Today `PlayStoreRedirectClickListener.onClick` builds a view intent from the literal "android.intent.action.VIEW" for the Play Store details page of `AdsManager.Utils.crossPromoPackage`. It starts that intent and, on `ActivityNotFoundException`, shows a toast whose duration is the integer 1. A comment is needed only to say that 1 means a long toast. Nothing is broken. The problem is readability, and a silent typo in a literal would never be caught by the compiler. The fix is to use `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`. This lets the explanatory comment go, and it matches how I'm replacing API levels, call states and call-log types with framework constants elsewhere.

Both constants resolve to the same values as the literals, so behaviour stays the same. The URI, the catch path, the message text and the `finishAffinity()` call afterward are all untouched. A test, if any, only needs to check two things. The fired intent should have the view action and the Play Store URI. The fallback toast should still appear with a long duration when no activity handles the intent.